Config pages fail when no "adminPermission" is defined: the constructor throws instead of showing the page read-only. Also, deleting selected exam types from a sorted or filtered table removes the wrong entries. Both should behave correctly so non-admin users and admins can work safely.

Right now the constructor asks AuthUtilities for the "adminPermission" permission and immediately calls isAccessAllowed on the result. If the lookup returns null, probably because the permission is not configured, that dereference throws and the page never comes up. The intended policy is that without admin rights the page stays visible but disabled, so a missing permission should count as denied: I disable recursively when perm is null or access is not allowed. The same unguarded pattern sits in the other configuration pages (Status, ZielGruppen, Replication, Exclude, Verein, Dienstart, Lehrgangs, Gruppen, Funktions, Dienstgrad, BirthDayAlarmConfig), so I apply the identical check there.

Separately, the remove handler takes getSelectedRows, which are view indices, and passes them straight to model.get. Once the table is sorted or filtered, those differ from model indices and the wrong PruefungsTyp gets flagged deleted. I convert each index with convertRowIndexToModel on the underlying table. A test should cover a null permission producing a disabled page and deletion after sorting marking the selected item.